The account mapper no longer builds against the reworked Account model and the sibling mappers it uses. Account now exposes its boolean flags under is-prefixed names. Several fields can only be set through explicit setter calls. Nominated accounts are held as a mutable list. The position and card mappers also renamed their conversion entry points. The mapper needs updating to this new surface so the accounts module compiles again. Every field must still be filled exactly as before, because the rest of the app depends on the mapped Account values.

The mapper copies an AccountDto onto an Account field by field. It writes the short name, biller code, BSB, nickname, arrears, hardship, offset and primary flags, the permission flags, the rewards balance and the TFN/ABN flag through plain property assignments such as inArrears, offsetAccount, canRedraw, bsb and nickName. It converts the position and card DTOs through a convert method on their mappers. It assigns nominatedAccounts from a plain mapped list. None of these names line up with how Account and the helper mappers now present themselves, so the file fails to compile. No behaviour is at stake yet.

The fix is to follow the new accessors. The flags become isInArrears, isInHardship, isOffsetAccount, isCanRedraw and isTfnAbnProvided. That matches other callers, which must read the arrears flag as a property (isInArrears) in place of calling it. Where no assignable property pairs with the field, I call the setter directly: setAccountShortName, setBillerCode, setPrimary, setBsb, setNickName, setCanInternalTransfer, setCanFundsTransfer, setCanBpay, setCanReceiveCashback, setCanRedeem, setCanPurchase and setRewardsBalance. That is probably because the getter side is named or typed differently. Position and card go through toPosition and toCard, in the same style as the toProduct, toGroupPosition and toNominatedAccount calls the file already uses. The nominated accounts list gets a toMutableList so it matches the field's new type.

I could keep the old names alive with extension properties or alias members on Account. That would hide the real API, leave two spellings for each field, and make the next reader guess which one is current. Renaming at the call sites keeps this file consistent with the model.

The traps are in ordering and null handling, and I must not disturb them. When productDto is null the elvis throws MessageWalletException, because the let block yields Unit and never null. That has to stay the only throwing path. When accountFlagsDto or permissionsDto is absent, those fields keep whatever the base transform set, so the run blocks stay conditional. The card copy reads resourceId, the effective account name, the product and related-party data from account at the moment it runs. All the setter calls above it must stay above it, or the card silently picks up different values. The mobilePayEligible fallback to false without flags relies on that too. Other assignments, such as accountType, openDate, className, token and source, keep their plain form.

Beyond this file, every other reader or writer of the renamed Account members and mapper methods needs the same treatment. AccountHelper's arrears check is one of them. Anything that held on to nominatedAccounts as a read-only list still needs a look to confirm that mutability is harmless there. The large import block landing in the accounts repository probably touches these models as well and will need compiling alongside.

A test should map a fully populated DTO and assert each field that went through a renamed accessor, above all the flags and permissions, where a wrong setter could flip meaning silently. It should check that a missing productDto still throws, and that missing flag or permission DTOs leave base values untouched. It should compare nominatedAccounts contents with the inputs. It should confirm that the card's resourceId, accountName and productName come from the account state at the point of the copy.